The Auditoria screen only shows a label and cannot list anything, because the system records nothing about what logged-in users do. We need each application to record who did what, and when, after login. Nothing should be recorded before login, and a failure to record must never block the user's action.

Today Login2 receives idAplicativo in its constructor but never stores it. After a successful login it runs permitirLogar, calls dispose and hands off to aposLogar, and nothing records which Acesso and which application the session belongs to. The new Auditoria class keeps both values statically and skips writing while its acesso is still null. That covers the "nothing before login" rule. It only works if the login screen arms it at the right moment.

I keep idAplicativo in a final field and call Auditoria.iniciar(acesso, idAplicativo) right after dispose and before aposLogar. I do it here and not in each application's aposLogar, so every subclass gets it for free. It is also late enough that a login refused by permitirLogar never arms the audit. Any rotina that aposLogar opens gets recorded, since Auditoria is already set by then. A test should check that no AUDITORIA row appears when permitirLogar returns false, and that a row appears for an action taken after login.